Pressing right from the home menu into settings does not leave focus on a useful control. Focus only lands somewhere inside the fragment container, and the test has to force focus onto the submenu. Pressing right should focus the settings menu itself. Moving down there should select the next entry and refresh the submenu, and right from the menu should reach the submenu, so D-pad navigation works without touch.

Today the test presses right from `home_menu` and only checks that `home_fragment_container` has focus. Then it calls `requestFocus` on `settings_submenu` by hand, so the entry path into settings is never really tested. The behaviour I want is that the right key lands focus on `settings_menu` itself. DPAD_DOWN should then move its selection to position 1, and the submenu should update to show the "sign_in" entry. The fix probably sits in the activity's or fragment's key handling and focus wiring, which is still to confirm, so that the menu gets focus directly rather than just some child of the container.

I want right from the settings menu to stay with the framework's own focus search and not be caught by the app. A test running in-process cannot drive that search, so after sending the key the test calls `focusSearch(View.FOCUS_RIGHT)` itself and asserts that the submenu is focused. Left then returns to the settings menu, and a second left returns to the home menu with `home_grid` hidden. I am tightening the checks from `hasFocus` to `isFocused` so that they pin down the exact view.